The parcelers in the parceling package implement a custom ParcelAdapter interface from an adapter package rather than the standard kotlinx.parcelize Parceler. They should work directly as Parceler implementations, for example ParamFormNetworkParceler, so @Parcelize classes can use them without relying on the custom interface.

ParamFormNetworkParceler is an object implementing adapter.ParcelAdapter<ParamFormNetworkModel?>. Its fromParcel reads a Parcelable using ParamFormNetworkModel's class loader and unwraps it with Parcels.unwrap. Its toParcel extension writes the model. The other parcelers in this package follow the same pattern: ItemView, CellList, JsonElement, Footer, ActionModel, Pair and more. The goal is to move all of them to kotlinx.parcelize.Parceler, whose read and write members are named create and write, so they can be plugged straight into @Parcelize. I am switching the interface and renaming the members everywhere at once rather than adding a bridge adapter. The bodies stay the same, so the wire format does not change.

JsonElementListParceler also depends on converter.ListParcelConverter, which I am replacing with Parceler's ArrayListParcelConverter. Any other callers that use fromParcel or toParcel directly, or that use @TypeParceler and @WriteWith annotations, still need a look. A round-trip test should check that a null model and a populated model both come back unchanged through create and write.